Finishing a painting does not update the home-screen painting widget. A user who has placed the widget finishes a picture, goes back to the home screen, and the widget's finished count still shows the old number. The widget should show the new total, for example "1 picture finished", once the user is back on the home screen. This matters because the widget is how the app shows progress outside the app, and a stale count makes it look broken. The behaviour needs a regression test.

Today a finish in PaintingTaskActivity probably records the completion, but nothing pushes a widget update afterwards. The widget layout, widget_painting, has a tv_widget_finished text that seems to be filled only when the provider's own update runs, so it keeps the old text until the system asks for an update. That needs a look. The simplest place to refresh is when the home activity, PaintingTaskListActivity, comes back to the front. That is the "return home" moment the user sees. Pushing from the painting screen alone could race with the save, and it would miss other ways of finishing.

I want a Robolectric test that pins down the behaviour from end to end. It creates a widget through ShadowAppWidgetManager with PaintingWidgetProvider and widget_painting. It sets up the home activity and then pauses and stops it, as happens when another screen opens on top. Next it builds a PaintingTaskActivity from createIntent with a new PaintingTaskBrief "w_new" and source "library", clicks tv_finish, and waits until the activity is finishing. Then it restarts and resumes home. Last, it reads tv_widget_finished from the view the shadow holds for that widget id and waits for the text "1 picture finished".

I use Wait.until rather than a direct assert. Both the save and the widget refresh may happen off the main thread or after a posted message, and polling keeps the test from being flaky. The exact text also fixes the singular wording for one picture. A second widget test on the add-widget flow, which grants its hint only once, changes at the same time but is separate.